Test waits for the app to reach a state never finish when that state depends on delayed work, such as a Bluetooth scan that ends after a timeout. The shared wait helper should let the main looper's virtual time move forward so such waits succeed within their limit.

Right now `Runs.until` loops for at most 15 s of wall-clock time, calling `idle()` on the main looper's shadow and then checking the condition. `idle()` only runs what is already due, so the Robolectric clock never advances. Anything posted with a delay, probably including the scan stop that makes the device grid visible in the new reset tests, never runs. The loop just spins until the wall-clock limit.

I'll have each pass call `idleFor(Duration.ofMillis(100))` instead, which needs the `java.time.Duration` import. Other options look worse. Advancing the clock by hand in each test duplicates the knowledge of timeouts. Jumping far ahead in one step could fire later timeouts, such as connection or operation failures, before the state under test is seen. Small steps stop close to the first moment the condition holds. One trade-off is that at least 100 ms of virtual time passes even when the condition is already true. Existing callers should still need a check that this extra time does them no harm. A test should pin down that `openDeviceGrid` reaches a visible, non-empty grid with the no-devices panel gone.